The hero class no longer lines up with the helpers the rest of the game uses. It calls image loading, image measuring and hit-dealing routines under names that no longer match what the shared helpers offer. Its vertical probe position is private, though other code needs to read it. It also keeps a frame-index field that nothing uses. I want the hero to build cleanly against the current helpers. When its light or heavy attack reaches the hit frame, each target should lose the matching hit value from its health, and the health bar should still size itself from the bar image.

Right now the hero's light and heavy attacks both wait for frameIndexOf(this) to reach 8. They then walk targetsOf(this) in parallel with hitValuesOf(this), deal each hit through Accessor.damage, and play effect 102 at the target. The health bar is sized with Painter.getImageWidth and Painter.getImageHeight on the image from Assets.getHealthImage. Images load through ImageLoader.createImage, but only when Layout.getStatus() is above zero. These are the names the hero has drifted from. The painter now measures images with imageWidthOf and imageHeightOf, and the loader's entry point is loadImage. Those are the calls I will use, and I will keep every guard condition exactly as it is.

For the hits I want an explicit place that takes the amount off the target's health. Assets is already the grab-bag of static helpers the hero calls for translate, getHealthImage and play, so I am giving it an applyHit with the same five-argument shape. It subtracts the amount from sprite.health. The kind and the two boolean flags are accepted but ignored for now, and the hero passes 0, false and false anyway. Keeping the same signature means both attack loops change only in the callee, not in their arguments. I would rather do that than grow Accessor further, since Accessor mostly holds decoding and getters. Whether anything else still calls Accessor.damage needs a look before I drop it.

The other two edits are tidy-ups. probeY becomes public because some other code probably reads the probe's vertical position directly. probeX stays private, since nothing appears to need it. The private frameIndex field goes away because the class reads its frame through frameIndexOf and the field is dead. I need to confirm that nothing in the class assigns it.

A test should drive an attack up to frame 8 with two targets and known hit values. It should check that each target's health drops by exactly its own value, and only once per attack. It should also check the edge case the comment warns about: hitValues shorter than targets. That case should be caught rather than silently hitting the wrong sprite. For the bar, a test with Layout.getStatus() at zero should see a width of zero, and with Accessor.getCheck() above zero a height of zero. This confirms that the measuring calls sit behind the same guards as before.